In the tutorial dialog, the close-label field for the first page is named tutCloseText. Its siblings are tut2CloseText, tut3CloseText and tut4CloseText, and the view it binds to is R.id.tut1CloseText. The mismatch makes the show/hide code for the four pages harder to read and easy to get wrong. Rename the field so it follows the numbered pattern. Behaviour must not change. This belongs with a wider cleanup of unclear local names elsewhere in the project.

TutorialDialog declares four ImageButtons named tut1Close through tut4Close. It also declares four TextViews, but the first one is called tutCloseText, with no number. initLayouts binds that field to R.id.tut1CloseText. Later, two branches set visibility for all eight views. One hides the first, third and fourth labels and shows the second. The other shows all of them. In those blocks the unnumbered name looks as if it could be a shared label rather than page one's. Renaming it to tut1CloseText makes the field match its button, its resource id and its siblings, so the four lines read in parallel.

This is a pure rename with no logic change. I need to update the declaration, the findViewById assignment and both setVisibility calls. Those are the uses I know of in this class. I will still search the file for any other reference to tutCloseText, such as in onClick, and update it too, because the compiler will reject a stale one. The field is package-private, so something else in the same package could in principle use it. A project-wide search should settle that. The other renames in this pass, such as arg0 to params, alert11 to alert, and size and size1 to departureSize and arrivalSize, are the same kind of cleanup. No test needs new assertions. The build passing and the tutorial pages showing the same close labels as before are enough.